The database setup in DatabaseProvider builds its configuration and connection pool around coroutine types with opaque short names (va0, v50, ha0.i, r50, e31.C, en0, ue0). Nobody can tell which dispatcher the database runs on, or how the pool's executor is derived from it. I want this path expressed in terms of the standard kotlinx.coroutines API: the IO dispatcher, the context's Job and interceptor lookups, executor dispatchers and executor wrapping. Behaviour should stay as it is. The aim is that the code can be read, reviewed and kept in step with the coroutine library without guessing.

Right now the configuration passed to t80 takes a coroutine context read from the static field ha0.i, typed as v50. A va0 local is also assigned from xe0.a, but nothing here reads it. Later the pool's scope is built from that context plus a SupervisorJob whose parent is the context's Job.Key element. The dispatcher element is fetched with v(e31.C), null-checked through getClass(), and cast to v50. If it is an en0, its Q() result becomes the pool executor; otherwise it is wrapped in a new ue0. The shape is clearly the usual coroutine one: a context, an interceptor-key lookup, a dispatcher cast, an executor-dispatcher check, and an executor adapter. The names just hide that.

My reading is that v50 is CoroutineDispatcher, v(...) is CoroutineContext.get, e31.C is ContinuationInterceptor.Key, en0 is ExecutorCoroutineDispatcher with Q() as getExecutor(), and ue0 is the dispatcher-to-executor adapter. The value in ha0.i is probably the IO dispatcher. I will check that against the ha0 class before relying on it, because swapping in Dispatchers.getIO() only keeps behaviour if that field really holds it. Typing the local as CoroutineDispatcher fits, since a dispatcher is itself a CoroutineContext element. It still has plus and get, so the scope line only needs the cast on the Job lookup dropped, because the typed get already returns a Job.

I could keep the short names and just add comments, but comments go stale and the casts stay. Mapping onto the public API lets the compiler type the Job lookup, so that cast goes. Replacing ue0 with ExecutorsKt.asExecutor(dispatcher) uses the library's own adapter, not a local copy. The unused va0 local goes too, since removing it changes nothing in this method. That needs the imports for ContinuationInterceptor, CoroutineContext, CoroutineDispatcher, Dispatchers, ExecutorCoroutineDispatcher and ExecutorsKt.

Edge cases stay the same. getClass() on a missing interceptor still throws. The CoroutineDispatcher cast still fails for a non-dispatcher interceptor. A null getExecutor() still falls back to wrapping, and the ExecutorCoroutineDispatcher instanceof check keeps the executor-reuse branch. Dispatchers.IO is a CoroutineDispatcher, but I should not assume it is an ExecutorCoroutineDispatcher. On JVM it may or may not be, so the fallback path probably matters in practice. The t80 constructor's parameter type needs a look to confirm it accepts a CoroutineDispatcher where it took v50. Other places that build t80 or read its coroutine context field may also need the same renaming.

A test should build a database through this provider and assert three things: the configuration's context is Dispatchers.IO; connectionPool.a has a SupervisorJob whose parent is the context's Job, which is null for the bare dispatcher; and connectionPool.b is a working executor that runs a submitted task on the IO dispatcher. A second case, with an ExecutorCoroutineDispatcher context if that can be injected, should show its own executor is reused directly.